The Screen1 form class is harder to read than it should be. The button color literals are each built through a three-line scratch array. lookupInFormEnvironment hides a plain null-then-bound check behind a nested ternary. Several methods keep one-use locals, and one import exists only to type such a local. I want this tidied into direct expressions so the file is easier to review and maintain. The change is pure cleanup: every literal value, every lookup result, every event registration and the symbol-append behavior must stay exactly as they are now.

Today the static literal setup builds six color constants (Lit132, Lit123, Lit114, Lit105, Lit96, Lit49) the same way. It allocates an int[2], sets element 0 to a negative ARGB-style value, leaves element 1 at its default zero, and passes the array to IntNum.make. The nearby comment says colors are stored as unsigned two-word integers, so the second word of zero matters. An array initializer with the same two elements, for example {-16711936, 0}, says this directly and produces an identical array. I'll write the zero out explicitly, not shorten it to a one-element array. Otherwise IntNum.make would probably read a single negative word and yield a negative number instead of the unsigned value.

lookupInFormEnvironment keeps a boolean hasEnvironment and then writes (hasEnvironment ? isBound(name) : hasEnvironment) as the condition of a second ternary. When the environment is null, the inner expression returns false. When it isn't, it returns isBound. That is exactly the short-circuit form form$Mnenvironment != null && isBound(the$Mnname). So the rewrite keeps the guarantee the comment describes: a lookup made before run() creates the environment still returns default$Mnvalue instead of throwing. The field is read three times, as before, so nothing changes if it is reassigned between reads.

In the event-registration loop, componentString is used only once, so I can inline the null-safe toString into the registerEventForDelegation call. That matches how eventName is already handled. componentName is still computed from lists.car before eventName is computed from lists.cdr, so evaluation order stays the same. The null check must stay, because car of a malformed entry could in principle be null.

In lambda1symbolAppend$V, the locals apply and stringAppend just copy Scheme.apply and strings.string$Mnappend before the loop. Neither the loop nor the names list depends on them, so reading the statics at the apply2 call is equivalent, assuming nothing reassigns those statics while the loop runs. That seems very unlikely for Kawa builtins. With those locals gone, Procedure has no remaining use in this file, so its import goes too. ModuleMethod is still used everywhere, so its import stays. Before removing Procedure, I'll compile to confirm nothing else still refers to it.

The lambda$Fn1 thunk goes through nullValueThunk before it is stored. Assigning lambda$Fn1 directly and calling setProperty on it is the same, since this is single-threaded constructor-time code and nothing reads lambda$Fn1 between the assignment and the property set. The source-location string stays byte-for-byte unchanged. The comment above it stays too.

Nothing outside this file needs to change. A test should check that each of the six color IntNums keeps its previous value, and that none of them has turned negative. It should check that lookupInFormEnvironment returns the default when the environment is null, the default for an unbound symbol, and the bound value otherwise. It should check that symbol-append still concatenates in the original order. It should check that lambda$Fn1 still carries the "source-location" property. A smoke test that events still register for delegation would cover the loop.